The callback built in ComposeHelper for when a delete effect finishes uses a class whose name, ActionInvoker4, says nothing about its role. That makes the overlay/delete flow hard to follow. Give the class a descriptive name, with no change in behavior.

In ComposeHelper, the composable that wires up onDelete remembers a finish action. It reuses the remembered value unless deleteBits equals 32 or nothing has been stored yet. In either of those cases it builds a new ActionInvoker4(3, onDelete) and stores it with updateRememberedValue. The name ActionInvoker4 gives no hint that the object is what runs when the delete effect completes. The numbered suffix also suggests a family of similar invokers that readers have to tell apart. I'm renaming the class in unnamed.effectaction to EffectFinishCallback, so its purpose is clear where it is used.

This is a pure rename. The constructor arguments (3 and onDelete) stay the same, and so does the remember logic. I'm not changing the integer tag into something more structured, because that would change behavior. Every other reference to ActionInvoker4 in the project also has to be updated, including the class file itself and any other call sites, which still need a check. A build is the main test. An existing delete-overlay test, if there is one, should still pass unchanged.